Resource lookups in the analyzer GUI still go through the old catalog accessor and its bundle constants. The report file chooser's filter should get its localized format descriptions through the same loader and per-feature bundle arrangement as the rest of the GUI, so string loading stays consistent.

Right now ReportFileFilter fills its protected `resources` field by calling ResourceManager.getCatalog with ResourceManager.FILE_BUNDLE. The filter's descriptions come from that catalog, and each one ends in a wildcard pattern. The other GUI classes are moving to ResourceBundleLoader.getBundle. Most of them take the shared analyzerStringsBundle. A few keep a bundle of their own, such as chartPropDlgBundle for the chart dialog and editFontActionBundle for the font action. The file filter fits that second group, so I'll point it at reportFileFilterBundle instead of folding it into the shared strings.

The field type stays ResourceCatalog, so subclasses and the description-building code should not need to change. The risk is missing keys. Every key the filter reads has to exist in the new bundle, or the descriptions will come back empty or fail to load. The javadoc still says FILE_BUNDLE and probably needs updating. A test should load the filter and check that each format description resolves and ends with its wildcard pattern.